Lazy creation of the shared static feature-id map in Machine's initFeatureConstants is not thread-safe. Concurrent first use can build it twice, or let another thread see a partly filled map and get missing feature ids. Initialization must be safe under concurrency.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field straight away and then puts the entries one by one: "name" at 0, "visibility" at 1, and so on up to "___deployUnit" at 14. Two threads can both pass the null check and each assign a map. Worse, because the field is published before it is filled, a third thread can see it as non-null, skip the block, and then look up a feature that is not there yet. A HashMap being mutated while another thread reads it is also unreliable in itself.

My fix is to wrap the check and the build in a lock on Machine.class. Inside, I fill a local map that shadows the field name and assign it to Machine.___mapFeatureId only after all fifteen entries are in. I prefer a plain lock over double-checked locking because the field's declaration may not be volatile, and that still needs a look. Since the lock is only taken on this path, any other code that reads ___mapFeatureId without calling this method gets no guarantee and probably needs checking. A test should start many threads on fresh instances and assert that each one sees all 15 ids with the right values.